The shape visibility add-on and its helper classes are written against `DomainObjectContext`, which the library now offers as `TLcdDomainObjectContext`. They also refer to `LightspeedLayer`, which is being replaced by `ILspInteractivePaintableLayer`. As long as the old names remain, the add-on does not line up with the current API. Customisers who override the protected altitude-function factories then face a signature their code can no longer match. The add-on should speak the current context type throughout, with the same behaviour as before.

TLcyShapeVisibilityAddOn keeps two functions that map a domain object context to a `TLcdShapeAltitudeContext`. One is for observer points and one is for coverage shapes. Both are built by the protected `createObserverAltitudeFunction` and `createCoverageAltitudeFunction`. The coverage function takes a read lock on the context's model and returns null when no shape can be derived. The observer function returns null when there is no surface. Both functions are typed on `DomainObjectContext`. That is the whole mismatch: the logic is fine, and only the type name is outdated.

The add-on hands these functions down to the manager, the observers and `ShapeVisibilityManager`. So renaming in just one place would not compile. The import, both fields and both factory return types have to become `TLcdDomainObjectContext` together with the collaborating classes. Those are `ShapeObserver`, `ShapeVisibilityManager` and `ShapeObserverManager`, along with their map keys, constructors and public getters such as `getObservedShapes` and `canObserve`. `ShapeObserver` and `ShapeVisibilityManager` also move their layer import to `ILspInteractivePaintableLayer`. `ShapeVisibilityManager.createObserver` still declares a local `LightspeedLayer`, so that part probably needs a look to stay consistent. A type alias or adapter is not an option in Java, and keeping both signatures would double the overload surface, so a straight rename is the sensible route. The lambda bodies stay as they are.

Subclasses that override the protected factories will break and must update their generic parameter. That is intended, but it is worth noting for users. Tests should confirm the following still hold after the rename: the altitude functions still return null in the no-surface and no-shape cases, `canObserve` still treats a null altitude context as "cannot be observed", and observers and coverages are still keyed and cleaned up per observed context.